The hooks on GameState have misleading names. Key presses arrive in onIndexChanged and key releases in onSpeedChanged. The onShow parameter is called first, shown or show depending on the class, yet it is true when the state is being hidden. The shared configuration sits in an untyped Object field called sharedLock, so every reader has to cast it to GameConfig. Rename these so each name says what it carries, and type the shared field as GameConfig. That way the next person reading GameScreen2 or GameScreen is not misled, and a wrong assignment is caught at compile time.

StateManager already shows what the hooks really are. pressKey forwards to onIndexChanged and releaseKey forwards to onSpeedChanged. Its class comment says a state being left gets onShow(true) and a state being entered gets onShow(false). The subclasses still use the old names. GameScreen2 calls its onShow parameter first and acts when it is false, and that false case is actually the ordinary show. GameScreen calls it shown and branches on !shown, which reads backwards. GameScreen even names its key parameter speed. The comments in GameScreen2 add to the confusion, because they say the key press "swung the pendulum once in onIndexChanged" and that "onSpeedChanged clears soundActive".

I will rename the hooks to onKeyPressed and onKeyReleased and call the onShow parameter hidden everywhere. I will not try to invert the boolean to match a name like shown. The manager's documented calls, onShow(true) on leave and on pause and onShow(false) on enter, stay exactly as they are, so only the names change and the behaviour does not. The comment in GameScreen2's onShow also needs rewriting. It currently describes the !first branch as the "non-first show" and the other branch as the "first show". It should say that a show rebuilds the HUD animator, the menu and the overlay and resumes play, and that hiding only moves state 4 to menu state 2. The other comments that name the old hooks must follow the new names as well.

GameState.sharedLock is an Object, and StateManager.registerConfig only ever stores a GameConfig in it. Its readers in GameScreen2, GameScreen, SpriteCache, Scores, Panel and EndTest all cast it back, and two of them carry a comment warning that the cast throws otherwise. I could keep the field as Object and put the cast in one accessor. Declaring it as GameConfig sharedConfig is simpler, removes every cast and the warnings that go with them, and lets the compiler enforce the rule. Something else might assign a non-GameConfig to it, but the compiler will flag that, so it needs no runtime handling.

Every override has to be renamed at the same time. If I miss one, it silently becomes an unrelated method and stops receiving keys. SpriteCache overrides the press hook and StateManagerTest's Recorder overrides both, so both need updating. GameScreen uses @Override, which will catch a miss there, but GameScreen2 and SpriteCache do not use it, so I need to check them by hand. StateManagerTest should assert that registerConfig stores the same object in sharedConfig, and the existing Recorder press and release strings should still appear when keys are pressed and released.